Organisations can require a photo of the card slip on card payments via the capture_image_on_card_payment setting, but the payment screen tests never exercise it. Both cases need coverage: with the setting on, the mixed cheque/RTGS/card flow still completes, and without it, no photo prompt appears.

The payment tests configure the delivery through helpers such as DeliveryFinishSteps.onlySteps and then drive the screen with AppDriver. None of them touches the card-slip photo setting, so both the prompt and its absence go unchecked. For theCustomerPaysPartByChequePartByRtgsAndTheRestByCard, I turn the setting on with DeliverySteps.settings().addProperty("capture_image_on_card_payment", true) before opening the payment screen. That keeps the existing cheque, RTGS and card steps running under the stricter configuration instead of needing a near-duplicate test.

The later card flow enters 500 cash, adds it, then taps fabCardPayment. It is probably a separate test that leaves the setting off. There I assert, using app.describe() as the failure message, that "Tap to take a photo" is not among the texts right after the card dialog opens, before the card number is typed. I still need to confirm that no shared setup, and no setting left over from an earlier test, turns the flag on for that test. Otherwise the assertion would be checking the wrong configuration.